The new-chat screen does not line up with the rest of the UI code. For node updates and mutable state it points at a `runtime` package, while its other compose runtime imports already come from `u0`. Sibling screens each use their own package for the same helpers, including `app.runtime` and `u0`. The aim is for this screen to use the same `u0` node-update helper and state holder as everything else. It should then resolve and build consistently, and its fields and constructor should take the state type callers actually hold. Rendering and behaviour must not change.

Right now `NewChatScreen` imports `ComposeUpdater` and `MutableState2` from a `runtime` package. Its neighbouring imports (`o_2`, `l_2`, `c1_2`) all come from `u0`. It uses `ComposeUpdater.set` for every layout node it opens: the card column, the Direct/Group tab row, the chip container and each member chip, the button row, and the cancel and confirm boxes. For each node, the calls write the measure policy, the local map and the modifier. The six state fields (`isGroup`, `handle`, `groupName`, `selectedMembers`, `searchQuery`, `searchResults`) and the constructor parameters are all typed as `MutableState2`.

The problem is that these two names are the odd ones out. The other screens that change alongside this one reference the same helpers under `app.runtime`, `runtime` and `u0`. That is three spellings for what should be one node-update helper and one state holder. I'm settling everything on the `u0` classes, which the file already depends on. The node-update helper there is `d_2` and the state holder is `s0_2`. The short names are unclear, but they are what `u0` exposes. Using them keeps this file aligned with `SupportScreens`, `OnboardingScreen` and `BuyScreen`, which get the same treatment.

I could keep the descriptive names and add forwarding classes under `runtime`. That would add a second layer that has to stay in sync with `u0`, and the sibling files are already moving to the `u0` types directly. A straight swap is smaller and leaves one source of truth. So I change the two imports, retype the fields, the constructor and the local `groupState`, and rename each `ComposeUpdater.set(...)` call to `d_2.set(...)`. Each call keeps the same setter, value and composer, in the same order. The key-hash guard (`composer.inserting` or a mismatch with `rememberedValue()`) stays as it is, and so does its `a.r(...)` call. Node order and node contents therefore stay the same.

The public constructor signature changes, so every place that builds a `NewChatScreen` needs a look. Those callers probably already create their state with the `u0` state factory, since the sibling screens take `s0_2`. If any caller still holds the old type, it has to move too, or the screen won't be constructible. The reads are `groupState.getValue()` cast to `Boolean` for the direct/group toggle and the confirm label. They need `s0_2` to return the same boxed value `MutableState2` did. I expect it does, but I should confirm it before relying on the casts. `canSubmit` stays a plain boolean, and `onCancel`, `onStartChat` and `onCreateGroup` keep their function types.

Some edge cases need care. The chip loop uses the fully qualified `ComposeNodeFactories.SET_*` setters rather than the hoisted locals, and those calls have to be renamed as well, or one stray `ComposeUpdater` reference breaks the build. The nested `androidx.compose.foundation.layout.a` and `s1_2` calls are unrelated to this rename and must stay as they are. One more thing to check after the swap: nothing else in the file or its package still refers to `runtime.ComposeUpdater` or `runtime.MutableState2`.

For verification, the first bar is that the file and its callers compile against `u0` alone. Beyond that, a UI test should check three things. Toggling `isGroup` switches the tab selection. The confirm button reads "Create" in group mode and "Start" otherwise. A member with a blank display name gets a chip labelled with the handle. Together these show that state reads and node updates behave exactly as before the type swap.